When a page is opened with no "sessionInfo" attribute in the HTTP session (for example after the session expires), rendering the c:if body throws a NullPointerException and the page errors out. The page should still render, with "subSession" simply left empty.

Inside the c:if body loop, the code reads "sessionInfo" from the session, casts it to SessionInfo, and calls getPanelSessionInfo on it with an Integer built from the "subSessionId" request parameter. If the attribute is missing, sessionInfo_temp is null and that call fails. The fix is a null check: when there is no SessionInfo, subSession becomes null and pageContext.setAttribute with a null value removes it from the page context, so later EL that references subSession probably just sees an empty value. I prefer this to redirecting or throwing a clearer error because it is the smallest change and matches how the page already treats a missing panel session.

Some cases stay unchanged. When sessionInfo is present, a missing or non-numeric subSessionId still makes new Integer throw. A null return from getPanelSessionInfo still passes through as before. A test should render the page with no sessionInfo attribute and check that no exception occurs and subSession is null. A second test should confirm that a valid session still resolves the panel.